Several server tests each open a raw socket to a server port and build their own reader and writer, then repeat a print-then-read pattern for every request. This boilerplate is duplicated and noisy. The tests should share one way of connecting and asking a one-line question, so each test reads as the protocol exchange it checks.

Today personRefusesErrorReplies opens a Socket to 127.0.0.1 on port 5000. It wraps the socket in a DataInputStream and a PrintStream with autoflush on. To get a record it prints "get" and calls readLine. ServerTest and ClientTest repeat the same three lines and the same println/readLine pairs, sometimes against port 5001. I am putting a small connection holder in Host. It opens the socket on a given port and exposes socket, in and out. Its ask method sends one request line and returns one reply line, which matches how the client talks to the servers. I keep the fields visible rather than hiding them. Person's constructor still takes the raw in and out, and multi-line replies like "lst" still need c.in.readLine() after the first line.

In this test I pass c.in and c.out to the two Person constructions. I get taken from c.ask("get"), and I close c.socket at the end. The imports for DataInputStream, PrintStream and Socket are no longer used here, so they go. Behaviour must not change. The test should still expect InvalidPersonIndexException for "11" and PersonNotAvailableException for the index that was just taken.